Analytics event names are hard-coded as string literals wherever `App.instance.trackEvent` is called. In the login screen this means "login_google", "login_facebook" and "login_vk", each appearing twice, and the same happens across login, payment, MQTT and video-play code. A typo in any copy would silently send a misnamed AppsFlyer event, and renaming an event means hunting down every occurrence. The goal is that every tracked event comes from one shared, named definition, so callers cannot drift apart and the full set of events is visible in one place.

In the login activity, the third-party login result handler calls `App.instance.trackEvent` with a raw string for each provider: "login_google", "login_facebook" or "login_vk". It does this in two branches. One branch launches `InvitationCodeActivity` and posts `LiveEvent.INSTANCE.getLoginEvent()`. The else branch calls `goMain()`. Six literals in this one file must stay spelled the same. Elsewhere the same pattern appears with "login_phone", "purchase_google_play", "google_pay_interface", "purchase_other_play" and the open/close cloudphone events. Some of these repeat across `PaymentManager` and `GooglePayManager`.

I'm adding a shared `AppsFlyerEvent` holder in `com.quasalor.ugphone` and pointing every call site at its named members, such as `loginGoogle`, `loginFacebook` and `loginVk`. One alternative is to add typed wrapper methods on `App`, such as a `trackLoginGoogle()`. That would bloat `App` and change the `trackEvent` signature that every caller depends on. Keeping `trackEvent(String)` and centralising only the names is the smallest change, and it leaves the branch logic untouched. The values must match the old literals character for character. Otherwise historical AppsFlyer data would split across two event names. The holder also has to be usable from both Java and Kotlin callers. This Java file reads the members as `AppsFlyerEvent.loginGoogle`, so they need to be exposed as plain static fields, probably via `const val` or `@JvmField`.

Every file that uses the holder needs the new import. A test should assert that each `AppsFlyerEvent` member equals its previous string, such as loginGoogle equals "login_google". A grep for leftover quoted event names passed to `trackEvent` would confirm no call site was missed.